The Glyriet nuke block class, along with the other block and entity classes, is full of redundant casts. There are block-state casts around `method_11657` results, `(Boolean)` casts on property reads, `(double)` casts on integer coordinates that already widen on their own, and an explicit `class_2769[]` array passed to the state builder. They make the nuke's spawning and explosion logic harder to read, and they keep an otherwise unused import alive. I want these classes cleaned up so the code reads naturally. Gameplay behaviour must not change: priming, charge placement, explosion positions and particles should stay exactly as they are.

In `GlyrietNukeBlock` the constructor casts the default state to `class_2680` before passing it to `method_9590`. `method_9576` casts `state.method_11654(UNSTABLE)` to `Boolean` inside the priming condition. The explosion-chain handler and the nested spawning loops cast every `pos.method_10263()`, `method_10264()` and `method_10260()` to `double` before adding offsets. `method_9515` wraps `UNSTABLE` in a new `class_2769[]` array for `builder.method_11667`. None of this changes what the code computes. It is noise left in the source, and the same pattern appears in `PyrietTntBlock`, `DetectorBlock` and `PyrietTntEntity`.

Each cast is redundant for its own reason. `method_11657` is generic over the state type, so its result probably already has the block-state type that `method_9590` expects. `method_11654` returns the property's value type, and because `UNSTABLE` is probably a boolean property, the result unboxes directly in a boolean expression. In the constructor the literal `false` also autoboxes for `method_11657`. The coordinate getters return ints. Adding `0.5` promotes the sum to double, and a bare int argument widens to the double parameter automatically. `method_11667` is varargs, so passing `UNSTABLE` directly builds the same array. With that array gone, nothing else in the file seems to reference `class_2769`, so its import can go too; I'll confirm the compiler doesn't complain.

I could have rewritten the loops with `class_243` centre helpers or pulled the offsets into locals. That would be a behavioural refactor dressed as cleanup, and it risks moving the explosion point. The comment in the loop says the explosion deliberately sits on the block corner while the charge and particles use the +0.5 centre. So I only strip casts and leave every expression's structure and offset alone.

The one place to think about is where a cast disappears in front of an expression that has no double literal. In the loop's `method_8437` call, `pos.method_10263() + Xtnt` used to be forced into double arithmetic. `Xtnt`, `Ytnt` and `Ztnt` are compared against `11` or `-9.0` and stepped by `5.0`. If they are doubles the arithmetic is unchanged. If any of them is an int, the sum is computed in int and then widened, which gives the same value for any realistic block coordinate. I'll check their declarations anyway. The corner offset itself stays as it is. In `method_9586`, `pos.method_10264()` is passed alone and widens exactly as the cast did. The other classes follow the same pattern, including `PyrietTntBlock`'s `(class_1309) null`. That overload call is unambiguous because the other candidate takes two arguments.

`getFuse` and `getBlockState` in the entity rely on the tracked-data keys being typed, so `method_12789` returns `Integer` and the state type without casts. That is probably true of how `FUSE` and `BLOCK_STATE` are declared, but I'll verify it so the return statements compile.

A test should pin down that nothing observable moves. The default state should still have `UNSTABLE` false, and `UNSTABLE` should remain a registered property. A survival player breaking an unstable nuke should still prime it. A creative player, or any player breaking a stable block, should not. The grid of charges, the explosions at the corner offsets with power 8 and the particle bursts at the centres should land on the same coordinates for a given position. The chain-reaction charge from `method_9586` should still appear at the block centre with fuse argument 0. A clean compile with no unused-import warnings covers the rest.